The horizontal axis controller still points at the activity's old plot view field. The activity now exposes the oscilloscope display as `scopeView`, so pan and zoom gestures and the origin resets must target that view for the scope to build and behave correctly.

HorizontalAxisController extends PanZoomListener and hands the activity's plotView to the superclass constructor. Its setTranslationX and setTranslationY overrides keep that view pinned at zero translation, while the offsets live in SimulatorService.state.scopeSettings (yOrigin is set here, and xOrigin is described in a comment). The surrounding code has been renamed: ScopeElement now reads colours from activity.scopeView, and the display-related types moved under app.circuit.view. The plotView reference is therefore stale and probably no longer compiles.

The fix is a straight rename to scopeView in all three places. The logic stays the same: offsets still go to the origin fields, and the view is still reset to zero. I should check that scopeView really is the view PanZoomListener expects and that no other listener still refers to plotView. A test should confirm that panning updates xOrigin and yOrigin while scopeView's translation stays at zero on both axes.